The line chart's x-axis labels should come only from the chart data. Today, when no line supplies a label for a position, the helper makes up its own label: the sample time in minutes, worked out from the sample interval. No caller seems to need this fallback. It adds arithmetic and imports and makes the labelling harder to follow. Positions that have no data point should simply get an empty label.

Right now `xLabel` walks the lines and returns the first non-null `getLabelName()` at index i. If none is found, it computes (i + 1) * itemSampleTime / 60 with BigDecimal, rounded HALF_UP to two places and stripped of trailing zeros. That is the only reason `xLabel` takes `itemSampleTime`, and the only reason the file imports `BigDecimal` and `RoundingMode`. I'll have `xLabel(lists, i)` return the label of the first line that has a point at i, and "" when no line reaches that index. Then I can drop the third argument at the call site, both imports, and the "labels are in minutes" note in the javadoc. `itemSampleTime` stays in the public method's signature, so callers don't change. Whether the method still uses it anywhere else is worth a quick check.

One case needs care. Checking only `i < points.size()` means a null label on the first line that reaches i is returned as null. Before, the loop would have moved on to the next line or to the minute fallback. I need to confirm that chart points always carry a label name, and that the `ValueFormatter` reading `labels` copes with a null entry. If either is uncertain, I should keep the null check or map null to "". A test should pin down three things: a label is taken from a longer line when a shorter line has no point at that index, an index beyond every line gives "", and every label is the point's label name with no computed minute value.